The app has several overlapping helpers for the same jobs. Images load through ImageLoadUtil, ImageLoadUtils, ImageUtils and ImageLoader, and density conversion comes from both the circleviewpager DensityUtil and other utilities. Callers pick among them at random, which makes behaviour inconsistent and maintenance harder. Every screen, including the service ProcessFragment, should use one shared image loader and one density helper.

ProcessFragment imports DensityUtil from com.qualera.circleviewpager. It sets the video player's cover image (videoPlayer.l1) through ImageLoadUtil.load with the brand_introduction_boss drawable. Other screens do the same work through ImageUtils, ImageLoadUtils or ImageLoader, and take density helpers from circleviewpager or DisplayUtils. The cleanup moves everything onto com.qualera.main.utils.ImageLoader2 and com.qualera.util.DensityUtil. I rewrite the callers rather than leave the old classes as thin forwarders, so there is one name to search for.

In this fragment only three lines depend on the old helpers: the two imports and the single load call. The call should become ImageLoader2.load with the same view and resource id. The new DensityUtil has to offer the methods this fragment calls under the same signatures. I still need to check that for any DensityUtil use further down the file. BrandIntroductionActivity, NineGridLayout, ZTActivity, UniDetailCaseFragment and DiscoverThreadActivity move over as well. A compile of the whole module is the main guard. A quick manual check that the trailer cover still shows the drawable confirms nothing changed visibly.